MarqueTextView has a private helper called onCreate that recalculates the text position whenever the size or the text changes. The name suggests an Activity lifecycle callback, which misleads readers. getRawSize also uses one-letter locals. The class should read clearly, with names that say what the code does, and its behaviour should not change.

Right now onSizeChanged and setText both call a private onCreate. Its comment says setText already runs inside the TextView constructor before mPaint exists, so onCreate checks that mPaint is not null before it does any work. What it does is recompute where the marquee text sits. Calling it onCreate makes it look like a lifecycle hook that runs once. It actually runs again on every resize and every text change, so I'm renaming it resetTextPosition. It's private, so only the two call sites in this class change. I'm keeping the null guard as it is, because the constructor-time call still happens.

In getRawSize I'm renaming c to context and r to resources. The fallback to Resources.getSystem() when there is no context stays the same, and so does the TypedValue.applyDimension call. No logic changes, so there is no new behaviour to test. The existing checks, setting text during construction without a crash and correct repositioning after a resize, should still pass.